Test helper for the payment screens: waiting for a screen to reach some state only works when the main thread has nothing scheduled for later. Screens that post delayed work, such as frame-driven layout or scheduled callbacks, never get there, and the wait times out. Waiting should also let that kind of work run.

Screens.waitFor loops until a wall-clock deadline. On each pass it calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms. As I read Robolectric's paused looper, idle() runs only the tasks that are already due and never moves the scheduler's clock forward. Anything posted with a delay therefore stays pending forever. That probably covers frame callbacks, RecyclerView layout passes and other postDelayed work. The new tests for the inbox list and the pay-later checkout page need that kind of work to happen.

I'll advance the clock by a single 16 ms frame on each pass with idleFor. One alternative is to run everything up to the last queued task. Another is one large idleFor. Either would jump the clock far ahead and could fire timeouts or other long delays before the network replies arrive from other threads. Small steps keep simulated time moving at roughly the real pace, and the wall-clock timeout stays as it is. The doc comment should say the helper now steps a frame at a time. A test should show that a condition which depends on delayed main-thread work still holds within waitFor.